The World Cup player's clip-duration background task creates a JSONObject that is immediately discarded, and the file imports org.json only for that. This dead code clutters the class and misleads readers. Remove the unused allocation and its import without changing the fetched duration.

Inside WatchWorldCupTVPlayer, the AsyncTask's doInBackground constructs a new JSONObject and throws it away, then returns the duration from ResponseParser.parseVideoResult(RemoteApi.getClip(evt.getScore())). The object is never assigned or passed anywhere, and an empty JSONObject constructor does no I/O. So the statement is a no-op apart from a small allocation. The org.json import appears to exist only to support it. Alongside this, I am cleaning similar discarded constructions elsewhere, such as in FloatBaseApplication.

The fix is to delete the statement and then the import, rather than keep the import "just in case". Before dropping the import I need to confirm that nothing else in the class references JSONObject, or the build breaks. The returned duration string and the flow into onPostExecute stay as they are. A test, if any, should only check that the task still yields the parsed clip duration.